Favorites are moving to a new stored entity whose name field differs from the old record's, and the detail presenter now holds that entity as `args`. The favorite detail screen still reads the name from the old shape and calls a retry entry point on the presenter. Renaming, the delete confirmation, and "retry" on send-error dialogs must keep working against the presenter's current API.

The detail fragment reads the favorite's name through `detailPresenter.favorite.name` in two places. One is the name row's click handler, whose comment says it opens the text input with the current name. The other is the delete button, which shows a confirmation naming the favorite. The presenter keeps the favorite in `args`, now typed as `FavoriteEntity`, which stores the name in `favoriteName`. `favorite.name` no longer fits, so both handlers should read `detailPresenter.args.favoriteName`. This matches how `SettingItemAdapter` and `FavoritePresenter` already read the name. The view methods they call, `showErrorMessage` and `showSaveError`, have unclear names for these uses, but I leave them alone and change only the argument.

For the area and output send-error dialogs, a positive button calls `retry()`. The presenter's resend path is probably `send()`, so I will point the dialog there, after checking that `send()` re-sends the working settings as the user expects. The timeout case stays as it is. Other callers of `favorite` or `retry` in the project still need a search. A test should check that the rename and delete prompts show the stored `favoriteName`. It should also check that accepting either send-error dialog triggers exactly one send.